When a walking or sign-in reward comes in, the gold result dialog shows the raw gold count as if it were yuan. An 88-gold reward reads "恭喜获得88元红包", which overstates it ten-thousand-fold. The dialog should show the red packet in yuan, at 10000 gold a yuan, so users see what the reward is actually worth.

Right now HomeActivity.onGoldFlow hands the reward's gold string straight to GoldBean as both hongbao and money. The dialog then prints it with a yuan label, so 88 gold reads as 88 yuan and 100 gold as 100 yuan. The method already converts the user's balance by dividing the stored KEY_USER_GOLD by 10000, but the reward amount never gets that conversion. I'll convert the reward the same way. I'll use BigDecimal instead of Double division: movePointLeft(4) is exact, and stripTrailingZeros plus toPlainString gives clean text like 0.0088 and 0.01, without scientific notation or float noise. If the gold string is null or doesn't parse, the result is null rather than a wrong number. I'll also fill user_hongbao with the converted balance alongside user_money.

In WalkHomeTest, the dialog expectations change from 88 and 100 yuan to 0.0088 and 0.01 yuan. The tests should pin the exact formatted text, including how trailing zeros are dropped. The header gold assertion of 1288 and the withdraw path stay as they are.